Adding a feed has several faults. If the bottle-count setting ("nbBiberons") is cleared or holds something that is not a whole number, the add-feed screen crashes as it opens. The day and time picked in the pickers are ignored. The saved date string and the calendar reminders use the moment the screen was opened, or "now". Events are also written with a human-readable timezone name rather than a timezone ID. A cleared target should mean "no target", so the feed is still saved and no events are added. Saved feeds and reminders should follow the chosen time.

At the moment, `onCreate` reads the "nbBiberons" preference as a string and passes it to `new Integer(...)`. An empty string or any other non-integer throws `NumberFormatException` there, so the screen never opens. Even if it got past that point, a zero target would still fail later. `calculHourNext` is computed as `Math.floor(24 / quantiteTotalBiberonsTherorique.intValue())`, which is integer division, and that throws `ArithmeticException` when the count is 0.

The second fault is that the pickers write into `yy`, `mm`, `dd`, `mHour` and `mMinute`, but never into `calendar`. `calendar` still holds the instant captured when the screen opened. It feeds both `dateFullFeed`, the formatted date stored with the feed, and the `dtstart`/`dtend` of the first event. Events after the first are built from `new Date()`, so each one lands `i * calculHourNext` hours after the moment of saving. If a parent logs a feed from earlier in the day, the whole reminder series is shifted.

My fix keeps the existing shapes. I wrap the parse in a try/catch and fall back to 0, which matches how the tracking screen is moving to treat a cleared target as "not set". With 0, the `for` loop over feeds runs no times, so no events are inserted. The feed row is still saved. I change the division to `24.0 / ...` so that 0 gives Infinity instead of throwing. For positive counts, `Math.floor` of the double gives the same whole number of hours the integer division gave before, so the spacing does not change. I considered rejecting a cleared value in the preferences screen instead. That would not help for values that are already stored, so I handle it where the value is read.

For the time, I call `calendar.set(yy, mm, dd, mHour, mMinute)` just before `dateFullFeed` is formatted. This single point then drives the stored string, the first event, and the base for the later events. `mm` is passed straight to `Calendar.set`, so it has to be the zero-based month the pickers already keep. The later events copy `calendar.getTime()` into a fresh `Calendar` and add hours, which makes the `Date` import unused. Seconds and milliseconds stay as captured at open, which is within a minute.

Two smaller faults sit in the same path. The "end of day" reset passes hour 24, which a lenient `Calendar` rolls into the next day, so 23:59 is what is meant. `eventTimezone` is filled from `tz.getDisplayName()`, but the calendar provider expects an ID such as the one `tz.getID()` returns. The `ContentValues` reuse and the "XXXXXX" guard stay as they are. `SuiviFeed` parses the same preferences and has the same crash, so it needs the same tolerance. It probably also needs to refresh when the user comes back from adding a feed.

The tests should pin down several things. First, the stored row includes the chosen date and time string, not just the numeric fields. Second, with four bottles and a time picked twelve hours away from now, every event i starts at the chosen time plus i × 6 hours, within a minute. Third, with "nbBiberons" cleared and a valid calendar set, saving still writes the feed and creates no calendar events. The existing case where no calendar is chosen should also confirm that no events are written.